The entry comparators, NameComparator among them, are raw `Comparator` types. They take `Object` arguments and cast them to `TimestampEntry` inside `compare`. The compiler therefore cannot catch a wrong element type, and callers get unchecked warnings. The comparators should be typed for `TimestampEntry` so that mistakes show up at compile time and the code reads cleanly. Ordering behaviour must not change.

Right now `NameComparator` implements raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `TimestampEntry`, compares `fileName` case-sensitively, and multiplies the result by -1 when `ascending` is false. Passing anything other than a `TimestampEntry` fails only at runtime with a ClassCastException. I will parameterise the class as `Comparator<TimestampEntry>`, take `TimestampEntry` parameters directly and drop the casts. The comparison and the reversal stay exactly as they are. The class comment says both names must be non-null, and that precondition stays.

`DateComparator` and `StatusComparator` have the same raw shape, so I will type them the same way. Sort call sites may produce new type errors or warnings. They probably sort a typed list of entries, but they still need a look. A small test should confirm that ascending and descending order on `fileName` are unchanged, including that equal names compare as 0 in both directions.